Image links that carry query strings come out wrong. Every "&" and "&amp;" is turned into "%26", so the image host sees one mangled parameter and the picture fails to load. Image URLs should keep their real query parameters. The central Forum Runner service should also be reached over https.

Today encodeURL first replaces "&amp;" with "%26", then every remaining "&" with "%26", then spaces with "%20". Take an image URL such as one ending "?a=1&amp;b=2". It should become "?a=1&b=2", but instead it becomes "?a=1%26b=2", which the host reads as a single value. The helper should only undo the HTML entity, turning "&amp;" into "&", and keep encoding spaces. Bare "&" should pass through unchanged. Order matters: "&amp;" must be handled before anything else touches "&".

One caller relied on the old behaviour. The remote thumbnailer puts the image URL into the url= parameter of image.php, where a bare "&" would split off into its own parameters. So that call in ThreadViewActivity needs to run the result through Uri.encode. The other callers of encodeURL still need a look, but the direct tmb and img uses probably just want a plain, usable URL.

Separately, FR_URL should point at the https form of the service address.

A test should pin down two things. First, encodeURL("x?a=1&amp;b=2 c") gives "x?a=1&b=2%20c". Second, the thumbnailer URL carries the image URL fully percent-encoded.